The contact list screen is out of step with the rest of the app. The venue/place cache it reads from now lives in a different place, and the department row layout's sub-list and divider views have new ids. So the fragment no longer builds against the current code. Bring it back in line so that department rows still expand and collapse as before. The sub-department list and divider should show or hide together, the arrow should rotate, and the open state should survive view recycling.

Right now the fragment imports PlaceInfoCache from com.welvenor.ktvsaas.cache. In the department adapter it reaches into ContactListItemBinding through rvContact and vLine. The holder sets a LinearLayoutManager and a SubDepartmentAdapter on rvContact. openContact toggles the visibility of both vLine and rvContact. The click handler decides whether to expand by checking if rvContact is GONE, then rotates arrowIcon to 180 or 0 and records the state in openMap by position. The cache class now appears to be app.place.PlaceCache, and the row layout probably calls the sub-list contactList and the divider divider. That breaks every one of those references.

For the cache, I'll import app.place.PlaceCache under the alias PlaceInfoCache rather than rename each use in the body. That keeps the rest of the fragment untouched, and the sibling contact fragment uses the same alias, so the two stay consistent. For the binding, I'll point the same calls at contactList and divider. I still need to confirm that the contact_list_item layout really carries those ids, since data binding generates the property names from them. I'm keeping the behaviour exactly as it is. Expansion is still derived from the list's visibility, and openMap still defaults to collapsed when a holder is reused.

One edge case matters. The expand decision reads the sub-list's visibility, while openContact writes it. If only one of those sites were moved to the new name, the toggle would read a view it never changes and stop working. All three places have to move together.

A test should cover three things. It should tap a department row and check that the divider and sub-list appear and the arrow turns to 180. A second tap should hide both and return the arrow to 0. After scrolling rows off screen and back, each row should come back in its recorded open or closed state.